This HTML activity no longer fits the rest of the project. It calls support-library classes and methods through short, unclear names that carry no meaning. It also calls our shared helpers (theme lookup, ad loading, intent launching, URI utilities) by names that differ from the ones the other HTML activities use. The activity should build against the public support-library API and the same helper names as its sibling activities. Behaviour should stay the same, so all generated WebView screens are consistent and can be read and maintained side by side.

Today the activity reaches the support library through names like android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with single-letter methods chained on them. From the call sites I can work out what they do. One pair expands and collapses the refresh item's action view when loading starts and when onPageFinished runs. One checks the fine and coarse location permissions. The third builds the geolocation rationale dialog and the "No Internet connection" retry dialog. The code is unreadable, and it uses names the other activities are moving away from, so each one becomes the real API: MenuItemCompat.expandActionView/collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The project helpers have the same drift. This class calls ThemeResolver.resolveThemeId, AdLoader.loadAds, IntentLauncher.openInBrowser/createSmsIntent/openAppLink, UriUtils.isLocalUri/shortenDisplayUrl and IntentFactory.buildBrowserUri/buildTelUri. The sibling activities are being aligned on a single set of names: ThemeResolver.resolve, AdLoader.loadAd, IntentLauncher.openUrl, and so on. Html37426 even moves from AdManager.showBanner to AdLoader.loadAd, and Html37419 moves from AdLoader.load. Renaming the calls to match the shared names seems better than adding aliases in the helpers, because aliases would keep the spread of names alive. I still need to confirm that each target name exists in the helper classes with the signature I pass.

The rationale dialog needs care. The old builder passed only the listener to its two button setters, so the labels are unclear from here. AlertDialog.Builder needs a label for each button, so I give the positive button android.R.string.ok and the negative one android.R.string.cancel, as the other activities do. The shared dialogClickListener still gets both buttons and should tell them apart by which button was pressed. I should check that its branch on the button constant still maps OK to granting location and Cancel to denying it. The retry dialog keeps its literal "Retry" and "Cancel" labels.

Two calls change type or meaning and need a closer look. In the tel branch, UriUtils.getPhoneNumber is now expected to return a Uri, and that Uri goes to IntentFactory.buildUri with 5432 as the second argument. The dialer must still open with ACTION_DIAL, and the number must not be dialled. In the openExternally path, isLocalUri becomes isWebUri, but the comments still speak of local URIs staying in the WebView. I have to check that isWebUri means what the comment promises in both places. One is the early return false. The other is the catch path, where that check decides between the formatted display-URL toast and the browserUri toast. If the meaning has drifted, URLs would leave the WebView when they shouldn't. The ActivityNotFoundException fallback to IntentLauncher.openUrl in the download listener, and the toast shown when opening the browser throws ActivityNotFoundException, stay as they are.

The other activities listed alongside this one need the same renames, along with any others generated from the same template. Once all the renames are in, a full build is the first check, since every old name that survives becomes a compile error.

A test should cover several things. The refresh item expands while a page loads and collapses on onPageFinished. A geolocation prompt answers immediately when both permissions are already granted. Otherwise it shows a dialog with OK and Cancel, and OK grants while Cancel or dismissing denies. A load error while the activity is resumed shows the retry dialog, and Retry reloads reloadUrl. A tel link opens the dialer with the expected number. A local URL with openExternally set stays in the WebView. Ads load both in onCreate and in onDelayedAdLoad.